Tapping a push notification does not open the app. The notification's tap action points at the menu screen, which is a fragment and cannot be launched on its own. Tapping a notification should bring the user into the app at its normal starting point.

In showNotification, NotificationService builds an Intent targeting MenuFragment, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in PendingIntent.getActivity with FLAG_ONE_SHOT. A fragment is not an activity, so the system cannot start it. The tap therefore fails instead of opening anything. The fix is to target MainActivity. It is probably the launcher activity that hosts the menu; the start tests build MainActivity and expect the play button to be visible. That means the user lands on the menu anyway. I could pass an extra telling MainActivity to show the menu, but the menu already appears by default, so a plain activity intent is enough.

FLAG_ACTIVITY_CLEAR_TOP still makes sense. If MainActivity is already in the task, the tap returns to it rather than stacking a second copy. The MenuFragment import goes and MainActivity's takes its place. A test should check that the notification's content intent resolves to the MainActivity component.